Request-building calls across the app go through helpers with unreadable names like b.d.a.a.a.D and b.d.a.a.a.w. Nobody can tell from the call site what they do. Callers should use a clearly named shared helper, so the history, collection, voucher and video requests read plainly and are easier to maintain.

In OlgHistoryFragment the history request is built with b.d.a.a.a.D, passing the path "/cdcloud/luck/my_luck_list" and the pairs "uid"/uid and "status"/type. The code then adds "pagecode" and executes with an OlgHistoryCallback. The name D says nothing. Other screens call the same class's w for a single pair, and the adapters call its k and l for text building. I route this call through the descriptively named OutlineSupport.requestWithParams. The path, the argument order and the pagecode step stay exactly as they are. I could have inlined the HttpRequest construction in each caller, but that would repeat the same setup in many files. One shared named helper keeps the behavior in one place.

This has to happen in every caller at once: MyCollectionFragment, VoucherMyFragment, SplashActivity, CollectionFragment, the video listeners, the adapters and AccountTradeActivity in Kotlin. Each needs the import. A test should check that the helper sends the path and the "uid" and "status" values just as D did, with pagecode still appended afterwards.